Nothing pins down how sign-in behaves when Google Play Games returns a connection failure that has no resolution attached. The user should get the fallback sign-in error message, and the failure should be reported as unresolved, so that any regression there gets caught.

The existing PlayGamesTest cases drive a full sign-in and check the event sequence, for example "connection failed", "status 100", "connected". None of them reach the branch of BaseGameUtils.resolveConnectionFailure where the ConnectionResult carries no pending intent. I want a direct test for that branch rather than steering the whole sign-in flow into it, because the flow probably only produces resolvable failures. I build a ConnectionResult with SIGN_IN_REQUIRED, a message and a null resolution, then call the helper with a null client, an arbitrary request code (9001) and R.string.signin_other_error as the fallback.

Passing a null client assumes this path never touches the client. I still need to check that in the helper. The test should pin down two things. First, the method returns false, which means the failure was not resolved. Second, the latest alert dialog shows exactly the fallback string resolved through activity.getString, so the test does not depend on a hard-coded literal.